The server job tests spend a full host run on scenarios that overlap, and still miss one behaviour. Turning the body camera on has its own run even though the remote-viewing test already does it. The stations test places a monitor screen it never checks. The view test only looks for "spectator" and the camera entity's type. No test checks that a remote viewer is dropped back to survival when the body camera's wearer turns it off. Please cover that case, fold the overlapping runs together, and make the view assertions check where the player actually ends up.

Each test in ServerJobsTest goes through run(...), which drives a scripted host session. Every test therefore pays for a world start-up. Several tests only repeat steps another test already performs. theBodyCameraTurnsOn holds a body_camera and uses it. aBodyCameraViewIsLeftBySneaking does exactly the same as Guest before switching to Player. stationsAndScreensArePlacedAndStatsCountThem also places a monitor_screen, but its only assertion is "stations: 1", so that second placement tests nothing.

Coverage has a real hole too. The body camera feed can end in two ways: the viewer sneaks, or the wearer turns the camera off. Only the sneak path has a test. I want a single scenario that does both in sequence. Guest wears and turns on the camera, and Player views it through basic_remote, then sneaks out. Player opens the view again with the same click 40 80 and press View. Then, as Guest, useitem turns the camera off and Player's state is checked. The "linked to you and turned on" message shows up naturally at the start, so the separate test can go.

The tricky part is the assertions. "Body camera feed ended." and the survival/camera ServerPlayer[Player line both appear twice in the combined output. A plain assertHas over the whole text would pass even if the turn-off path did nothing. So I slice the output. One slice runs from the first "> sneak" to "> as Guest", since "as Guest" is only issued when the wearer turns the camera off. The other slice starts at "> as Guest\n> useitem". Each slice must contain both the feed-ended message and the return to survival. This relies on the echoed commands having the "> " prefix and appearing on their own lines.

For the view test I pin the full me line: position (0.5, 64.87499999910592, 0.5), yaw 0.0, pitch -25.0, spectator. I also pin the camera entity's description, CameraViewEntity[Camera View #3 at the same coordinates]. That confirms the player sits at the lens and not just in some spectator state. The "#3" is probably the entity's numeric id in this world, so the assertion is brittle if spawn order changes. I accept that because it is deterministic within the script.

The same consolidation probably applies elsewhere in the suite. The client tests merge detector installation with the alarm check, and hooks tests that duplicate other coverage are dropped. None of that changes what ServerJobsTest needs. Here I keep the stations test to just the station placement, rename the tests so their names describe what they now check, and leave the dimension-leaving test as it is.